The login-state stream handler subscribes to EventBus as soon as it is constructed and never unsubscribes. It keeps receiving events, and stays referenced by the bus, even when no Flutter listener is attached. The subscription should follow the stream's listen/cancel lifecycle so nothing leaks.

Right now `LoginStateHandler` registers itself with `EventBus.getDefault()` in its `init` block. `onListen` and `onCancel` only set or clear `eventSink`, and only when the argument is exactly "listenLoginState". So the bus keeps a reference to the handler for the life of the process. Subscriber methods probably keep firing while the sink is null. If the handler is created more than once, each instance stays pinned too. I want registration tied to the stream: register when a valid listen attaches the sink, and unregister when the matching cancel clears it.

I'll move the register call into the same "listenLoginState" branch of `onListen`, and put an unregister in the matching branch of `onCancel`. Both calls get an `isRegistered` check. EventBus throws if the same object registers twice, and a repeated listen without a cancel between them is possible. Unregistering something that was never registered should also be avoided. A listen or cancel with any other argument still does nothing, so a stray cancel doesn't detach a live stream. A test should check three things: no registration after construction, registration after listen, and unregistration after cancel. It should also check that a second listen doesn't throw and that non-matching arguments change nothing.